The test helper that runs screens the way Android would hands back only the started activity, so a test cannot later pause, stop or destroy it. Tests need to be able to leave the last screen they started properly, so its exit and cleanup code also runs.

Right now `next` checks that the next started intent names the expected activity type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away. Without it a test can take the screen up to resumed, but can never drive it back down through pause, stop and destroy. Any behaviour tied to leaving a screen stays untested, such as saving progress or reacting when the user goes back.

I plan to keep the controller in a static field, `last`, typed `ActivityController<? extends Activity>`, so tests can reach it without changing what `next` returns. Returning the controller instead would break every current caller. The catch is that `last` is static state. It only refers to the screen from the most recent `next` call, and tests should not expect it to be reset between runs. A test should start a screen with `next`, leave it through `last`, and check the lifecycle effect that follows.